Two assertions in the store screen tests are weak. After saving a sub-store, the no-error-dialog check looks only at the most recent dialog, so an error dialog shown earlier and still open slips by. The offline test checks the network toast only once, after the sub-store save, so it never shows that the main store save raised it too. Both checks should cover what they claim.

The sub-store creation test taps save, waits for one "store/create_sub_store" request, then asserts that ShadowDialog.getLatestDialog() has no txt_msg view. It only sees the last dialog created. An error dialog with a txt_msg could have been shown earlier and stay open behind a later one, and the check would still pass. A dismissed dialog that happens to be latest also says nothing useful. So I will loop over ShadowDialog.getShownDialogs() and fail if any dialog is still showing and contains R.id.txt_msg. This allows dialogs that are already closed, or that hold no message view, such as progress dialogs. I will need the Dialog import if it is not already there.

In the offline test the active network is set to null, and then both the main and sub screens tap save. The single toastShown check after the sub save would pass even if only the sub screen showed the toast. I will assert the toast right after the main save. Then I call ShadowToast.reset(), which needs its import, so the second assertion can only pass on a toast from the sub save. That pins down that each screen shows the offline message on its own.